The pic-select popup in the position module, like other dialogs across the app, is built through a local popup wrapper (BitUtil) instead of the XPopup library it already extends from. It should be built directly with XPopup's builder. Its behaviour must not change: outside touches and back are ignored, it is bound to the fragment, and it is built from the fragment's context.

Right now PicSelectDialog.getInstance creates a BitUtil.Builder from fragment.requireContext(). It calls setDismissOnTouchOutside(false), setDismissOnBackPressed(false) and watchFragment(fragment), then casts the result of asCustom back to PicSelectDialog. The class already extends BottomPopupView from com.lxj.xpopup.core, so the wrapper is just an indirection with its own method names. Several other dialogs are moving to XPopup.Builder at the same time, so I'll do the same here. I'll keep the separate builder statements rather than chain them. The renamed calls are dismissOnTouchOutside, dismissOnBackPressed and bindFragment.

One thing needs checking. The facemanager PicSelectDialog uses setLifecycleOwner and hasShadowBg, and another dialog uses hostFragment. So I should confirm that bindFragment exists on XPopup.Builder in the version we depend on and that it does what watchFragment did.

For testing, I want to pin down a few things: tapping outside and pressing back leave the dialog open, only the three buttons close it, and it closes with the fragment.